When the app loads its translations from the raw translations resource at startup, the input stream it opens is never closed, whether parsing succeeds or fails. The stream should always be released once loading ends, so that this startup path does not leak a file handle.

Right now the loading method passes getResources().openRawResource(R.raw.translations) straight into parser.setInput, so nothing keeps a reference to the stream and nothing can close it. The try block catches any exception, prints it and keeps the entries already stored, so both the normal path and the failure path leave the stream open. To fix this I need to hold the stream in a local declared before the try, set to null, and assign it inside.

I'll close it in a finally block with a null check, because openRawResource itself can throw before the assignment happens. close() can throw IOException, so I catch that and print it, the same way the existing handler reports errors, rather than letting it escape from startup. Try-with-resources would be neater, but it depends on the minimum Android API level, which I'd have to check, and the explicit finally works on any version. The parsing logic, the handling of partial entries and the language selection afterwards all stay as they are. A test should confirm that the stream is closed after a normal parse and also after a parse that throws partway through.